SyncAllContentsActivity registers its local receiver for "refresh_view" and "finish_activity" every time it resumes, but unregisters it only in onDestroy. Going back and forth to the screen piles up registrations. The receiver should be registered once per activity instance and released cleanly on destroy.

Right now onResume builds an IntentFilter and calls AppUtils.registerLocalReceiver with refreshReceiver on every resume. The comment even says so, while onDestroy is the only place that unregisters. An activity can resume many times before it is destroyed, so the same receiver gets registered repeatedly. How the local registry handles repeated registration of one receiver is probably worth a look, but at best it is redundant work. At worst, broadcasts are handled more than once or the receiver is not fully released on teardown.

The fix I want keeps registration in onResume and pairs it with onDestroy. A per-instance boolean flag stops the second and later registrations. Moving unregistration to onPause would also balance things. But then the receiver would stop getting "refresh_view" and "finish_activity" while the activity is in the background, and those broadcasts are probably meant to reach it there. So I keep the onDestroy lifetime and fix the comment. ListActivity, SearchActivity and SplashScreenActivity have the same pattern and get the same guard. Whether onDestroy should clear the flag needs a check. A test should resume an activity several times and confirm that one broadcast is handled exactly once.